The consent handling class is hard to read because names and comments do not match what the code does. The method run when the consent form finishes loading is called as if it dismissed the form. Comments point to unclear names like h() and c() instead of the real checks and callbacks. I want names and comments that describe the real behaviour, with no change to runtime behaviour.

Right now `onConsentFormLoaded` calls a private method named `dismissForm`, which does its work only if `consentForm` is non-null. The comment after `build()` says the form is stored in the field "before showing", and `load()` is what triggers the loaded callback. So this method is almost certainly where the loaded form gets shown, and the name says the opposite. I'll confirm that by reading its body before renaming it. The comment on the `UNKNOWN` case refers to an "h() check", but the code calls `isRequestLocationInEeaOrUnknown()`. The closing comment refers to a "c() callback", where the real callback is `onConsentFormLoaded`. The builder local is named `b`.

I'm only renaming and rewording. The method becomes `showLoadedForm`, and the builder becomes `builder`. The two comments will name the real check and callback and say that the callback shows the form. I won't restructure the callback flow, because the goal is readability with no behaviour change. The method is private, so only callers inside this class need updating. I'll still search the project for leftover mentions of the old names in comments. Existing behaviour should be pinned by tests. A loaded form should be shown, so the null guard stays. An `UNKNOWN` status where `isRequestLocationInEeaOrUnknown()` is false should still reach `listener.onComplete()`.